The trip history test keeps its own copies of things that other screen tests also need. It sets up Picasso's content provider by hand, polls the main looper with a private time-running wait, and reads view texts through a private helper. At the same time, other tests use a fuller "new start of the app" that also clears process-wide statics such as the event bus and Dispatcher's last push type. The history test should start like the rest of the suite and wait and read texts the same way. Leftover state from earlier tests in the shared sandbox should not affect it.

Today HistoryActivityTest's @Before only calls Robolectric.setupContentProvider(PicassoProvider.class). The event bus, Dispatcher's lastType and similar statics carry over from whatever test ran before in the same sandbox. The map check uses a private awaitWithTime. It loops up to 100 times, each time idling the main looper for 100 ms and sleeping 20 ms, and then asserts the condition. Picasso delivers its bitmap after a delay, so the clock has to move. The text(...) helper is also private, and it only accepts a HistoryDetailActivity.

The newApp reset is moving out of MapRun into StandIn. There it also re-enables ButterKnife's DebouncingOnClickListener flag, which can stay blocked if a test ends before the posted re-enable runs. The right start for this test is therefore StandIn.newApp(), not the bare provider setup. The waiting also belongs in StandIn. MapRun's deviceAt already calls StandIn.await, and StandIn now imports Duration, which probably means its await runs the clock as well as idling the looper. I should confirm that before relying on it to bring in Picasso's delayed result. If it only idled, the bitmap assertion would time out. Text reading goes to the shared Screen.text helper, so I drop the local one. Screen.text has to accept this activity in place of the helper that only took HistoryDetailActivity.

After the switch, the Looper, PicassoProvider, Duration and BooleanSupplier imports are unused. The test no longer calls Thread.sleep, so it can drop `throws InterruptedException`. I will leave the TextView, assertTrue and shadowOf imports alone. They may still be used elsewhere in the file, and I'll check whether they are.

The assertions stay the same. The ride detail's total and trip cost texts must match, and the map ImageView must end up holding a BitmapDrawable 500 pixels wide. That wait is the edge to watch. The test should fail clearly when the picture never arrives rather than hang, so StandIn.await must have its own upper bound. The other screen tests, such as ProfileActivityTest, get the same newApp start and use StandIn.api().